The generic InfoSheet and InfoDialog types don't tell what they are for. They serve the unfinished e-mail/phone verification flow and should carry verification-specific names. The Hilt injection plumbing must keep working after the rename so members still get injected into the sheet and dialog.

InfoSheetInjector is the Hilt entry point that InfoSheetHiltBase uses to inject members. Its OriginatingElement, its inject parameter and its javadoc all refer to InfoSheet. The sheet class is being renamed to VerificationInfoBottomSheetDialog, a bottom sheet that tells which contact stays unverified and runs onExit on dismiss. So every reference to InfoSheet here has to follow, or the entry point will not compile against the renamed type. I keep the interface name, InfoSheetInjector, and the FragmentComponent install unchanged, so the cast in InfoSheetHiltBase and the lookup through generatedComponent() stay intact. Only the target type changes. The parameter name infoSheet can stay.

The same edit applies to InfoDialogInjector for VerificationInfoDialog. In InfoSheetHiltBase, the cast in inject() must change, and the base now implements GeneratedComponentManagerHolder. That switch probably needs a check that its generatedComponent() contract still matches. A test should verify the sheet's injected fields are populated after attach.